The map screen opened from a notification reads its markers and buttons from an in-app-message field. It should work for any message type that carries a map, not only in-app messages. It should also keep drawing markers and handling button taps the same way.

Right now SMMapActivity relies on a field called inAppMessage. In onMapReady it loops over inAppMessage.markers to add markers and fit the bounds. In the menu handler it picks inAppMessage.buttons[id] and passes it to ButtonFactory.onButtonClick. That ties the map screen to one message type. Other files are moving the shared message reference onto a more general field named message, probably held in the base MainActivity, so this activity has to read from that field instead. I'm renaming the references and leaving the logic alone. The null checks on the message and on its markers stay exactly as they are. Keeping them matters for the edge case where the activity opens with no message or with a null marker list: no markers get added and finish() still runs after a button tap.

I still need to check that message has a type that exposes markers and buttons. I also need to check that ButtonFactory.onButtonClick accepts that type. A test should confirm that markers appear from the message's marker list. It should also confirm that a menu tap with index id fires the matching button and then closes the activity.